On the EPC CC screen, each tap on an item appends another "cc" to the screen's own type list, so going back and tapping again sends a growing, wrong type list to the next screen. Also, when the next level's dtype is one the screen does not recognise, the tap should do nothing rather than try to open an activity with no target. The super search screen should behave the same way.

Right now the click handler calls typeList.add("cc") on the activity's own field and then puts that same list into the map. Every tap changes the screen's state, and the next screen gets one extra "cc" per earlier tap. The breadcrumb already avoids this: strList is copied into a new list before it is extended. I'll copy typeList the same way into a local ArrayList, add "cc" to the copy and put the copy in the map. The field then stays as it arrived, which matters if the user goes back and taps a different item.

The second problem is the dtype branches. The intent only gets a class when nextDtype matches one of the known values. If none match, startActivity is called on an intent with no component, which probably throws or at best does nothing useful. Checking intent.getComponent() == null and returning early is the simplest guard, and it is better than adding a default target we can't justify. SuperSearchActivity builds its intent the same way, so it needs the same check before putMapInIntent. Tests should pin two things: repeated taps send exactly one trailing "cc" while the activity's typeList is unchanged, and an unknown dtype starts no activity.